The loop that picks the newest report for each class and suite in `TResult.listDirectory` works out the report's base name, the part before the timestamp, twice with the same regex, and the explaining comment sits in an awkward place. I want this tidied so the logic is easier to read. Behaviour must stay exactly the same.

Right now, in the non-directory branch, the `else if` condition strips the trailing "-timestamp" from the file name with `replaceFirst("-[^-]*$", "")` and compares the result to `oldName`. After `readXML` runs, the same expression is evaluated again to update `oldName`. The comment about class and suite sits in the middle of the branch chain, between the `profile` delete and the `.xml` check. I'll compute the stripped name once into a local `reportName` at the top of the else branch, with a short comment saying what it is. Then both the condition and the assignment use it, and the sort-order comment shrinks to a single line.

Computing it before the `testExecs.xml` and `profile` checks costs one regex call for files that get deleted. That is cheap, and it keeps the meaning next to the declaration. The `.xml` check, the deletes and the order of checks stay unchanged, so existing tests should still pass. A test could check that only the first-sorted report per base name gets read.